When a file is opened from the file browser, an image or song should open in context. Tapping an image should show it together with the other images in the same gallery folder, starting at the tapped one. Tapping a song should play it within the music library from that song. The code that launches files also needs tidying: the Android 7 check before building the content URI for an .apk install goes through a helper whose name is unclear, and the bucket id for images is looked up in an inconsistent way. This matters because opening a file should feel like browsing, not viewing one isolated item.

Today `openFile` handles .apk files by building either a FileProvider content URI or a plain file URI, and it picks between them by calling `u()`. I can't tell from the name what that checks, and the branch only makes sense as an "is this Nougat or later" test. I want `isNougatPlus()` from the same helpers package. The code's intent is unchanged, but the next reader sees at once why a FileProvider URI is needed on one side. I'll swap the import as well so nothing still refers to `u`.

In `openFileByType`, the image branch passes a one-element bucket id array to `openImage`. It gets that id from `parentActivity.getBucketId(newUri)`. I'd rather go through `Utils.getBucketId(parentActivity, newUri)`, which probably keeps the bucket lookup in one utility shared with the gallery code. The id is still turned into a string and wrapped in an array, so `openImage` receives the same shape as before.

What is missing is the data that lets the viewer and the player open in context. For images I'm adding `getMediaListFromBuckets`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for id, data, size, mime type, date taken, date modified and orientation, sorted by date modified, newest first. Given bucket ids, it filters on `BUCKET_ID IN (?, ?, ...)` with one placeholder per id and the ids as selection arguments. That is preferable to pasting the ids into the SQL. Given null, it has no selection and returns every image. Each row becomes a `MediaStoreData`. Rows without a path are skipped, a missing mime type becomes an empty string, and date modified is multiplied by 1000 to get milliseconds, as the large-files repository does. The date header comes from `Utils.formatDateHeader` of that millisecond value. Any query failure is passed to `logThrowable` and gives back whatever was collected. Alongside it I'm adding `positionOfPath`, which finds the tapped file in the list and falls back to 0, so a file MediaStore hasn't indexed yet still opens the viewer at the first item instead of at an invalid index.

For audio I'm adding `getAudioCursor`, which returns ids of all music (`IS_MUSIC != 0`) sorted by title. It takes the uri but doesn't use it to filter, because the tapped song is located by path instead. `getSongIdFromPath` matches `DATA = ?` against the path and returns the id, or -1 if nothing matches or the query throws. `positionOfSongId` turns that id into an index in the id array, again coerced to 0 when it isn't found. How `playAudioFile` combines these still needs a look on my side.

Other things to sort out: the file needs imports for `MediaStore`, `Cursor`, `Utils`, `MediaStoreData` and `logThrowable`, and I must check that `Utils` exposes `getBucketId(Context, Uri)` and `formatDateHeader`. I'll also check whether anything else in the project still calls `u()` or the old extension. An empty, non-null bucket array would produce an invalid `IN ()` clause. The only caller in this file passes exactly one id, but the function should document that callers use null for "all".

A test should check the following. One bucket id yields one placeholder, and only that bucket's images come back. Null returns every image. Date modified comes back in milliseconds. Ordering is newest first. Rows with a null path are dropped. `positionOfPath` returns the exact index when the path is present and 0 when it is absent. `getSongIdFromPath` returns -1 for an unknown path, and `positionOfSongId` maps -1 to 0.